In the game's main MIDlet class, the two fields behind the language selection screen are named as if they belonged to a generic list: `currentListItem` and `rootList`. In reality one is the title box showing the current language name, and the other is the whole language screen. Anyone reading the command handler or the list-change callback has to work out what these refer to, and the names suggest a broader role than they have. I want the fields renamed to say what they hold, with their doc comments and the related explanatory comment updated to match. Behaviour must stay exactly as it is.

Today `createLanguageSelect` sets the language to 0 and builds a `CommandBar` into `rootList`. It creates a `MessageBox` into `currentListItem`, sized to the widest language name and showing `langNames[0]`. It adds that box at index 0, hangs the custom panel, paint chain and labels on the bar, adds a `HorizontalMenu` at index 1, and returns the bar. Later the list-change callback, for list id 3, writes the chosen value into `Settings`, retitles `currentListItem`, and resets the labels on `rootList` from `langSelectLabels[value]`. Cases 1 and 2 of `handleCommand` null both fields before moving to the title or intro screen.

The trouble is only in the names. "currentListItem" reads like a cursor into some list, and "rootList" sounds like the main menu's master list. Their doc comments say the same vague things. In fact both fields exist only for the language screen: one is its title, the other the screen itself. The comment above the `id == 3` branch already has to explain where these fields come from.

I'll rename them to `languageTitle` and `languageScreen` and rewrite the two doc comments to match. I'm keeping them as fields and not pulling them into locals captured by the callback, because the callback is a separate method that reaches them through the instance. Moving that would change structure and lifetime, and what I want here is a pure rename. The types `MessageBox` and `CommandBar` stay as they are. So does the order of calls in `createLanguageSelect`, and so does the nulling in both `handleCommand` cases.

Every use has to move together: the declarations, the construction and setup in `createLanguageSelect`, its return, both nulling sites in `handleCommand`, and the two calls in the id 3 branch. The explanatory comment on that branch also names the fields, so it needs the new names too, or it will point at things that no longer exist. Since no other file changes, I should check that nothing outside this class touches these fields. They are private, so probably nothing does. I also need to make sure no other method in the class, such as a paint or teardown path, still mentions the old names.

One edge case stays exactly as it is now. If a list-change event with id 3 arrives after case 1 or 2 has nulled the fields, the branch will still dereference them. The rename doesn't alter that, and I'm not touching the logic. For testing, the check is that behaviour is unchanged. The class must compile, and on the language screen, moving through the languages must still update the title text and the soft-key labels. Choosing an option must still lead to the title or intro screen as before.